The feedback screen has fallen out of step with the rest of the app. The other activities now get their injection component, close icons and analytics helpers from the common app utility package. The feedback screen still calls an older, separate set of helpers under different names, and it looks up the issuer contact in a way that no longer matches. Its header binding also exposes single-letter fields and has no inflate or root access. Please bring the feedback screen in line so it builds and behaves as before: branded icons, one-time screen tracking, copy-email snackbar and the correct support address.

Today the feedback activity inflates its CollapsingHeaderBinding and then injects through getAppComponentFromActivity from a shared util package. It logs "Choose Topic Screen" only when savedInstanceState is null. It builds the close icon from branding alone and the forward chevron through createInsetIconWithDefaults. The copy-email action logs "Copy Feedback Email" and puts the address on the clipboard. In production, toEmailAddress resolves the issuer through IssuerContact.lookup; otherwise it falls back to IssuerContact.DEFAULT.email. WebViewActivity, AppDetailsActivity and LicensesActivity already import their helpers from app.util. So the feedback screen is the odd one out, tied to helper names and signatures that the shared code no longer has.

The fix is to move this activity onto the app.util helpers. Injection goes through getAppComponent. The close and inset icons take the activity as context explicitly. The tracking calls read as extensions on analyticsProvider. The issuer contact is resolved with fromGuid, since issuerKey is the identifier it expects. I could keep a thin shim in the old package that forwards to the new helpers, but that leaves two ways to do the same thing. One of them would quietly drift, so I'd rather have every activity use one set of helpers.

The activity already reads binding.root, binding.toolbar, binding.issueOrBugText and similar names. The binding class only offers fields a to h and has no inflate or getRoot, so it needs real field names and an inflate that pulls views by id from activity_feedback. Its constructor takes many positional arguments of the same type. A swapped MaxSizeTextView would still compile, so I have to check each id against the field it ends up in. I also want binding readable outside the class. The listeners that receive the activity, such as FeedbackInsetsListener, probably need to reach its views, so I'm dropping private from it.

Two orderings must hold. Injection has to run before branding or analyticsProvider is read, because they are lateinit. Screen tracking must stay guarded by the savedInstanceState check so a rotation doesn't log a second view. In EmailFeedbackListener the topic properties become a plain singleton map, and the "Email Unavailable Error" call must match the new trackEventDefault parameters. Any other callers of the old helper names still need a look.

Tests should cover several things. The production environment should return the issuer's email via fromGuid, and any other environment should return the default. The screen view should be tracked on first creation and not on recreation. The copy action should log its event and set a plain-text clip whose label and text are both the address. The binding should map each named field to the view with the matching id, especially the text views that are easy to transpose.